When an explore list has fewer than three covers, its recycled row in the list view shows stale cover images left over from whatever list that view displayed before. Missing cover slots should show the "no data" placeholder image, so each row only shows covers that belong to that list and never misleading art.

Right now the binding sorts covers by order when there is more than one. It then indexes covers[0], covers[1] and covers[2] directly inside a try block. If a list has fewer than three covers, the first out-of-range index throws. The catch reports the exception to MyCrashlyticsException, and the remaining slots are never touched. Because the ViewHolder is recycled, those ImageViews keep the previous row's images. The title and click listener still bind, so the row looks valid but shows the wrong covers. An empty list leaves all three slots stale.

Using the crash path as flow control is also noisy, since every short list sends a report. I'll handle each slot on its own. getOrNull on the index either calls createMosaic with the thumb or sets R.drawable.cover_nodata on that ImageView. That way every slot is assigned on every bind. I'm keeping the try/catch for genuine failures inside createMosaic. The comment needs updating to match the new behaviour. A test should bind a holder with three covers, then rebind it with one or zero covers. It should check that the unused slots show the placeholder and that no exception is reported.